The sticker brush can only be told which bitmap to stamp through a raw key. Callers that know only the pack's paths and a sticker's position must each turn that position into a key. An index beyond the pack, as with an unshipped pack that has no paths, should stamp the default bitmap instead of failing.

Today `StickerBrush` keeps a `matrix`, a `pos` array and a `frame`, and chooses its bitmap only through `setBitmapKey`. Nothing on the brush knows which pack it belongs to. So picking "the n-th sticker" means each caller looks up the path and passes it as the key. A pack that is not shipped has no paths, which makes that lookup easy to get wrong.

I'll let the brush hold the pack's paths as a `String[]`, set through a setter. An index-based setter then resolves the key itself. When the index is below the array length it passes that path to `setBitmapKey`. Otherwise it passes null, which the doc comment says leaves the "default" bitmap; I still need to confirm `setBitmapKey(null)` really falls back that way. Building this on `setBitmapKey` keeps one place that turns a key into a bitmap.

The paths must be set before the index, and an unshipped pack should pass an empty array, not null, or the length check throws. I should look at whether `clone()` copies the new field. Tests should cover an in-range index, an index equal to the length, and an empty array, with the last two giving the default bitmap.